The Dropbox error mapping sets bare integers such as 602 and 603 for not-found and out-of-space failures, and the connector does the same with 600 and 601 for already-linked and invalid accounts. Callers that need to test these codes have to know the magic numbers. The codes should be named, shared values on CNError, so they mean the same thing everywhere and read clearly.

Right now CNDropboxUtils turns Dropbox exceptions into a code and a CNError.ErrorType. An upload that fails on insufficient space gets 603 with type SERVER. Not-found in the download, list, share and delete branches gets 602, also SERVER. The comment there says callers are meant to test the code rather than the exception type, so these numbers are effectively public contract. In CNDropboxConnector the linking flow builds SPECIAL errors with 600 for a user who is already linked and 601 for an account that fails validation. Nothing ties these literals together, and a typo in one place would slip through quietly.

I'll add named constants to CNError: ACCOUNT_ALREADY_LINK_ERROR, INVALID_ACCOUNT_ERROR, FILE_NOT_FOUND_ERROR and ACCOUNT_STORAGE_LIMIT_EXCEEDED_ERROR. Putting them on CNError makes them live next to ErrorType, where callers already look. I'll then replace each literal with its constant. The values must stay exactly 600 to 603, and the error types must stay as they are, so that behaviour doesn't change. Callers elsewhere that compare against the raw numbers probably exist and still need a look, so they can switch to the constants. A test should pin each constant's numeric value. It should also check that a not-found path error and an insufficient-space upload failure still map to those codes with type SERVER.